The mine-feature integration tests leave out several behaviours they should cover. The help-centre test waits only for questions, so it passes even when the contact hotline never loads. The browsing-history test never checks the collected (favourites) tab. The login-devices test only confirms that at least one device is listed. It never tests signing out another phone's session of the same account. I want these tests to fail if any of those flows breaks, and each test's name should say what it actually checks.

Right now MineJobsTest runs the view models against the test server. helpCentreLoadsQuestionsAndContactAndSearches sends Enter, waits until `questions` is non-empty, and then searches. browsingHistoryListsAndDeletesViewedNews signs in and reports a read of "N1" through the track repository. It then deletes the first viewed item and waits until it is gone. loginDevicesAndAboutUsUpdateDot loads devices, waits for any entry, and then goes on to the About Us update dot.

Each of these waits is weaker than its test name. The help-centre test's name mentions contact, but it never waits on contact. That means contact can be empty or stale when the search starts. I will extend the wait so it also requires `contact.hotline` to be non-blank. This proves the contact request landed before the test moves on.

For browsing history I want the collected tab covered in the same flow. Before opening the screen, I will favourite "N2" through `RepositoryProvider.dataRepository.toggleNewsFavorite`, in a runBlocking block, and unwrap the result with value() so a failure shows up right away. After the delete assertion, I will send SelectTab with the Collected tab of BrowsingHistoryTab. Then I wait until `collectedState.items` contains "N2". This assumes the toggle turns the favourite on from a fresh state. If an earlier test already left N2 favourited, the toggle would turn it off, so that needs checking. The test is renamed to mention favourites.

The login-devices case needs a real second session. I could fake one in the repository, but that would skip the server's session bookkeeping, which is what I want to test. Instead I will build a second RealAuthRepository over its own MemoryStorage. Its Retrofit service comes from RetrofitAuthApiServiceFactory, with headers from that storage and deviceId set to "phone-2". It requests an SMS code for 13800000001, reads `testCode`, and logs in. That should be the same account `signIn()` uses, though I still need to confirm it. With separate storage and a different device id, the server should record a second session.

The test then waits for exactly two devices. It sends RequestLogout for the single device that is not `currentDevice`, then ConfirmLogout. Finally it waits until exactly one device remains and that device is the current one. Using `single` makes the test fail loudly if the server returns a different shape. The About Us assertions stay as they are, and the test gets a name that says what it covers.

The new imports are RealAuthRepository, RetrofitAuthApiServiceFactory and BrowsingHistoryTab. Alongside this, MinePagesTest gains a check that the mine tab sends a guest to AuthActivity for personal entries, and a signed-in user to the History page. I will not change that here.